SurfaceConfigOptions.equals compares its six optional fields through lu4.s, a helper whose name says nothing about null-safe equality. Anyone reading or maintaining this class has to look up that helper to check the rule that two instances are equal only when every field matches and null matches only null. The comparison should use a clearly named, standard null-safe equality call, with no change in behaviour.

Right now equals casts obj to SurfaceConfigOptions and short-circuits to false if any one of streamUseCase, streamUseHint, surfaceGroupId, timestampBase, dynamicRangeProfile or mirrorMode differs according to lu4.s. The comment above it already describes null-safe equality, so lu4.s probably does that job, but nothing in its name says so. I plan to swap it for kotlin.jvm.internal.Intrinsics.areEqual. That method states the contract plainly (both null, or a non-null left side that equals the right) and is already available wherever the Kotlin stdlib is on the classpath. I prefer it to java.util.Objects.equals so this class matches the Kotlin-facing code around it. Either option keeps the semantics. The import has to be added.

I should check that lu4.s really has the same semantics before I swap it, and find out whether other classes still call it. If nothing does, it might be removable later. hashCode has to stay consistent with equals, and it should, because the set of fields and the null rule stay the same. A test should cover these cases: all-null instances are equal, a single field differing in each position makes them unequal, null against non-null is unequal, and equal non-null boxed values compare equal.